Other service classes now refer to the column and enum groups as `Columns$Balance`, `Enums$TIF` and similar, instead of through `Columns.Balance`. The balance totals overlay still uses the old nested form, so it no longer matches the rest of the code. It should refer to the balance total columns the same way. Each totals label must still sit under its own column header (USD, BTC, EUR, GBP, CAD, AUD).

Right now `BalanceTotalsOverlay` registers six labels with `putRegion`. Each is keyed by `Columns.Balance.TOTAL_*.getLabel()` for USD, BTC, EUR, GBP, CAD and AUD. The comment warns that these keys must match the column header text exactly, because regions are looked up by `getText()`. If a key drifts from its header, the label silently never shows up. The service definitions such as `ZalvadexService` and the Coinbase services now write `Columns$Balance`, `Columns$Instrument` and `Enums$...`. This class should follow the same form so that everything points at the same types. The `$`-style names are unusual, and I'm following the existing usage rather than judging the form.

I only change how the balance group is named. The six `TOTAL_*` constants, their `getLabel()` calls and the label fields stay as they are, so the keys should come out identical. After that nothing in the file uses `Columns` itself, so its import goes. I'm not adding an explicit import for `Columns$Balance`, because the service classes use it without one. Still, how that name resolves from package `app.ui.balance` needs a look, or it won't compile. A test should check that each `TOTAL_*` region key equals the matching header text, so every totals label ends up under the correct column.